On the film appointment screen, the messages shown after registering for or leaving a date, and after a failed register or exit request, are not styled as success or error. The screen passes a toast duration and a bare -1 where the helper probably expects the kind of message. Success should read as success and errors as errors. The same screen is also hard to follow: method and parameter names describe the wrong thing, and the last-page check uses a bare 10 instead of the shared page size. Fix the message kinds and make the names honest, without changing behaviour.

The fragment's request callback marks selectedAppointment as applied or not applied for TAG_REGISTRATION and TAG_EXIT, refreshes the adapter, and calls showToast(header, message, Toast.LENGTH_LONG). The error callback calls showToast(header, error, -1) for the same two tags. Neither value is a message kind. Toast.LENGTH_LONG is a duration constant, and -1 is an unexplained sentinel. The helper probably reads its third argument as the type of message to display. If so, these calls pass whatever integer the duration happens to be, and the result is the wrong style or no style. I still want to check the helper's signature in the base class to confirm that its third parameter is a type and that the success and error kinds are the ones I think. The fix is to pass the named success kind on the two success paths and the named error kind on the failure path. After that nothing in the file uses android.widget.Toast, so the import goes.

I could leave the calls alone and change the helper to treat LENGTH_LONG as success and -1 as error. That would bake an accidental mapping into shared code and hide the intent from every caller. Naming the kind at the call site is clearer. It also keeps the change inside this file.

While I'm here, several names mislead a reader. finishLoading does not finish anything. As its own comment says, it adds the banner or spacer header once and returns early when the list already has more than one header view. addBannerHeader says what it does. The caller in the list-parse path keeps its comment about adding the header once. In parseAppointments, the second argument is parsed into a JSONObject called extras, and hot_film_fans is only one array inside it. So fansData becomes extrasData. In onTipDialogSure, the cancel request's body is posted with "POST", so queryParams becomes params. In onItemClick, the row argument is any tapped view, not an ad view, so adView becomes view. In onOptionsSelect, the two trailing ints are the second and third option indices, so option2 and option3 fit better than value1 and value2. Each of these is a private method, a local or a parameter, so no outside caller is affected. The overrides keep their signatures apart from the parameter names.

The last-page check compares the row count to a literal 10, and the comment says this equals PAGE_SIZE. Using PAGE_SIZE directly removes the duplicated number, so the two cannot drift apart if the page size changes. The condition stays the same. Any count other than a full page, including zero, sets lastPage to true, and only an exactly full page leaves load-more enabled. I'll reword the comment so it no longer states the number.

Edge cases are few. The header guard still depends on getHeaderViewsCount() being greater than 1, and I'm not touching that. The error branch still shows a toast only for register and exit. Refresh and load-more failures still just stop their indicators. The position shift of 2 in onItemClick is unaffected by renaming the view parameter.

A test should check three things. A successful register and a successful exit each show the success-kind message with the expected text. A failed register or exit shows the error kind. The last-page flag is set when fewer or more than PAGE_SIZE rows come back and cleared when exactly PAGE_SIZE arrive. A check that a second full load adds no further header would also be cheap to include.